Every caller of `getRefreshableView()` on our pull-to-refresh RecyclerView wrapper has to cast the result to `RecyclerView` before setting adapters, layout managers, decorations or scroll listeners. The casts are noisy and easy to get wrong. Callers should get a typed `RecyclerView` back directly, without casting.

Right now `AnswerListFragment` does `((RecyclerView) listView.getRefreshableView()).setAdapter(adapter)`. The same cast appears in `WenDaFragment`, `PageLoadCallback`, `EntityListLoader` and inside `LoadMoreRecyclerView`'s own constructor. The cast is needed because the refreshable view's static type is probably a generic `View`, or a type parameter that isn't bound to `RecyclerView` on the `PullToRefreshBase` side. Every call site trusts a runtime cast that the compiler can't check.

I'd rather fix the return type at the source, in the `LoadMoreRecyclerView` / base class declaration, than keep the casts or add a one-off helper method. Once that's done, each call site just drops the cast. In this file the `RecyclerView` import becomes unused and should go. `EntityListLoader` still needs its import for `RecyclerView.ItemDecoration`. The other changed files still need a look. Behaviour shouldn't change at all. The real check is that everything compiles without casts and that adapter attachment still works, including the null-adapter check in `PageLoadCallback`.